Within the ad core, the native ad position should be referred to as `native` instead of `native_`. The web manager screen's native ad launcher still imports and uses `native_`, so it is out of step with the ad core and with the other screens being moved over. It should use the new name while keeping the same caching, display and reload behaviour, so the project builds and stays consistent.

Today the launcher acts only once the activity is at least RESUMED. It asks `AdCache.getCache` for `AdPosition.native_` with `PositionCtrl.tabNative`. If it gets a `NativeAdmobAd`, it builds the view with `createView(activity, true, AdPosition.native_)`, clears `nativeAdContainer` and adds the view. It then sets `showAction` to record `lastWebManagerNativeAdShowTimes` and call `AdLoadManager.send(native_, null)`. The only problem is the identifier: the file imports the top-level `native_` from adCore and also uses the `AdPosition.native_` member, both under the old name. I use `native` at all four places: the import, the getCache call, the createView call and the send call. Nothing else in the flow changes.

I prefer a plain rename over keeping a `native_` alias in adCore. The other callers (ShowNativeAdAction, ResultActivity, VPNResultActivity, TranslateFailActivity) are moving to `native` together, and an alias would leave two names for one position. I still need to confirm in adCore that both the top-level `native` and `AdPosition.native` exist and mean what the `native_` versions meant, and to search for any remaining `native_` references. A check should confirm that the module compiles and that the launcher still requests the same position and index. It should also confirm that showing the ad still updates the timestamp before queuing another native load.